The offline update queue uses bare numbers like 201, 202, 302 and 305 for entity types and actions. The code that writes entries, the sync upload and the exceptions list all repeat them, so a typo would silently mismatch. The codes should have one shared, readable definition.

In the exceptions adapter, getView-style code parses UpdateType into an int. If it is 201 it loads the Production row and labels it "Work Package". If it is 202 it loads the Task row and labels it "Task". Other values keep their raw text. The same numbers are written by updateRepo.Create in the task screens and read back by updateRepo.SelectData in the sync task, where action codes 302, 304, 305, 306 and 307 pair with them. Nothing ties the literals together. One wrong digit on either side would leave entries that never upload or never get a label.

I'm putting them in a constants holder in the adapters package, next to Utils, as plain ints. An enum would force changes to the repository signatures and the stored column values, and I only want names. Here I swap 201 and 202 for the named constants and leave the fallback label untouched. A test should confirm the constants keep the stored values 201/202 and 302/304/305/306/307, so existing queued rows still match.